The Dagger factories, including PhoneCustomerUserDataConverter2Factory, implement and take types named yq0.e_2 and yq0.j_2. These unclear names hide what each type is for. Factories should use Dagger's standard factory and provider types so the DI code reads clearly and stays consistent.

Today PhoneCustomerUserDataConverter2Factory implements e_2<PhoneCustomerUserDataConverter2>. Its private constructor and its static create method both take a j_2<Gson>, which it stores as gsonProvider. The class comment says the Gson instance comes from the provider on every get() and each call builds a new converter. The roles are plain from how the types are used: e_2 is the factory contract and j_2 supplies instances. The names e_2 and j_2 themselves say nothing. Other factories follow the same pattern, for example JsonAssetReaderFactory, CheckoutBOStorageFactory and PreferenceOrderStorageFactory. So I am switching all of them together to dagger.internal.Factory and dagger.internal.Provider rather than patching one class.

Only the imports and type names change. The per-get() behaviour stays as it is. create still returns a new factory each time, and the body of get() is untouched. An alias or wrapper around the old types would keep the unclear names alive, so I am replacing them outright. Callers of create, probably generated components and hand-written tests, now need to pass Provider<Gson>. Any other users of yq0 still need a look, and a few factories also use i_2, which maps to Preconditions. A test should check that get() still returns a new PhoneCustomerUserDataConverter2 on each call and reads from the provider each time.